Screens built on BaseZHActivity are registered with the application object as generic listeners rather than tracked as open activities. As a result, app-level code cannot see or close them. They should be tracked in the application's activity stack from initialization until destruction.

Right now onInitialize calls MapzoneApplication.getInstance().addListener((Object) this) before super.onInitialize. The comment there says the listener is registered first. onSafeDestroy calls removeListener(this) before dismissing the loading dialog. The cast to Object suggests this goes through a catch-all listener overload, so the activity ends up in a listener collection and not in whatever the application uses to track live activities. Anything that walks that stack probably never sees these screens, for example to finish all of them or find the current one. I will switch both sides together to addToStack and removeFromStack so registration and removal stay symmetric and nothing leaks a reference after destroy.

I keep the call order as it is: push before super.onInitialize, pop before dismissLoading. I should still check that addToStack takes an Activity, so that no cast is needed. I should also check whether any code relied on these activities being listeners. A test should show that an opened screen appears in the application's stack and is gone after destroy.